The template resource editor for a ManagementPropertyOrganizer still follows the old resource-editor contract. It opens placeholder attribute editing through the organizer's old attribute-editor entry point. Text attribute editing has moved to a shared text-attribute editing contract, reached through the organizer's text formatter. This editor needs to take part in that flow so that placeholder editing in the display format area keeps working the same way as other text editors.

At present the class extends NdDevOrganizedMPResourceEditor and implements ResourceEditorContract together with NdDevTextAttributeEditManager. When the user edits attributes of a placeholder, it takes the first edit from formatTextArea's content. It then calls getOrganizer().getAttributeEditor().editAttributes, passing the text area, that edit, and itself as the manager. Because the organizer now exposes attribute editing through its text formatter, this editor has to implement the new TextAttributeEditor interface from the text package in place of ResourceEditorContract. The call then becomes getTextFormatter().editAttributeWith with the same three arguments. I keep NdDevTextAttributeEditManager, since the editor still acts as edit manager for the placeholders. I also keep passing the outer instance, because the call happens inside an inner class.

I need to check that TextAttributeEditor declares nothing this class lacks. If it drops methods that ResourceEditorContract required, any callers that type this editor as ResourceEditorContract have to be updated. Those callers are probably in the organizer or in sibling editors that change alongside this one. The existing edge case stays as it is: getEdits()[0] throws if the content holds no edits, and the comment already states that. A test should confirm that triggering placeholder editing reaches the formatter's editAttributeWith with the format text area, its first edit and this editor.